The flight-data analytics helpers for cabin class names, operating carrier code, marketing carrier code and check-in city pair can only be called as top-level functions that take the flight data as an argument. Callers want to ask the flight data itself, as in flightData.getAnalyticsOperatingCarrierCode(), and still pass a null reservation safely. The results must stay exactly as they are today, because analytics reports depend on those values.

Today getAnalyticsCabinClassNames, getAnalyticsOperatingCarrierCode, getAnalyticsMarketingCarrierCode and getCheckInCityPair each take a nullable FlightData parameter. Each one null-checks it through safe calls on slices or checkInData. The operating and marketing codes join every segment with ":", even across slice boundaries, and return null when the result is empty. The city pair comes from checkInData's own getCheckInCityPair. I want these to read as properties of the flight data, so I'm making them extension functions on FlightData?. Using the nullable receiver keeps the current null handling, and a caller holding a null reservation still gets null back. I'm not adding a non-null overload.

To keep each body as it is, I bind this to a local named flightData at the top of each function. That avoids touching the slice loops and the separator logic, which the doc comment spells out. The existing getAnalyticsClassNames helper stays private and unchanged. Inside getCheckInCityPair, the call it.getCheckInCityPair() resolves on the check-in data, not on the new receiver. It still needs a look to confirm there is no ambiguity and no recursion. Every call site in other files has to move from getX(flightData) to flightData.getX(), and Java callers probably need to pass the receiver as the first argument. Tests should cover a null receiver for all four, the "AA:BA:AA" ordering across slices, and null when there are no segments.